The player listener tests repeat the same setup by hand in several places. Firing the HyperCannon means giving the item, right-clicking the air and then pulling the first snowball out of the world. Simulating a projectile hit means building an entity-damage-by-entity event and calling it through the plugin manager. One assertion also spells out a fully qualified collection type inline. This noise makes the tests hard to read and tedious to extend. I want the tests to read as short scenarios, with exactly the same behaviour and assertions as today.

Today three tests in PlayerListenerTest fire the HyperCannon with the same three steps: give("hypercannon"), click(player, RIGHT_CLICK_AIR), and world.getEntitiesByClass(Snowball.class).get(0). Those tests are hyperCannonShootsANapalmShotForOneAmmo, snowballHitsHurtTheTargetButNotTheShooter, and the creative-bystander test. The two hit-related tests then call server.getPluginManager().callEvent(new EntityDamageByEntityEvent(...)) several times in a row. The test intent ("shoot napalm, hit the mob, hit the player, check health") is buried under plumbing.

The class already has small helpers such as creative(x, y, z), which joins a player and sets creative mode. I'll follow that style. I'll add a napalm() helper that performs the give, click and lookup and returns the Snowball, with a short javadoc saying it fires the HyperCannon and returns its shot. I'll also add hit(Entity damager, Entity target), which fires the damage event. Typing the parameters as Entity rather than Snowball and LivingEntity keeps hit() usable for the multishot pellet, mobs and players alike. That needs an import of org.bukkit.entity.Entity.

I could make a single fireAndHit helper instead, but the tests reuse the same shot against several targets. The creative test even hits the bystander twice across a config toggle. So keeping shooting and hitting as separate helpers matches how the tests use them.

One subtlety is the index. napalm() takes element 0, which is right only when it is the first snowball in the world. In snowballHitsHurtTheTargetButNotTheShooter, the multishot pellet is fetched afterwards with get(1). I'll leave that line inline, because it depends on ordering relative to the napalm shot. Folding it into a helper would hide that dependency. Likewise I won't touch the give/click/get steps for multishot, only the damage event call, which becomes hit(pellet, mob).

While here, the laser test builds new java.util.HashSet<>(player.particles) with a fully qualified name. I'll import java.util.HashSet and use the short name; the comparison against Collections.singleton stays identical.

Nothing outside this test file needs to change; the helpers only wrap calls that already exist. The real check is that every assertion stays byte-for-byte the same, apart from the shortened HashSet name. In the napalm test that covers custom name "napalm_shot", shooter, and velocity Z of 15. In the hit test it covers mob health 16, player health 20, one firework, then 13 after the pellet and 100 "REDSTONE RED" particles. In the creative test the weak mob drops to 0, the bystander stays at 20, and after plugin.creativePlayersUnharmed = false it drops to 16. If those still pass with the helpers in place, the refactor preserved behaviour. Event order matters too: in the creative test the second bystander hit must still come after the flag flip, so I'll keep the calls in their current sequence.